Some local names in the text and snackbar helpers don't say what they hold. In setPointsText the unformatted resource string is called spannableStringText even though it is a plain String, and the pattern position is called valuePlace. In addPointsType a local shadows the value parameter. These names mislead readers and make later edits riskier. The names should match the contents, with no change in behaviour.

In setPointsText the string is loaded with context.getString(textId), which returns a plain String. The local that holds it is still called spannableStringText. The index returned by indexOf(pattern) is called valuePlace, but it is really where the pattern starts. If it is -1, the whole string is assigned to text and the function returns. Otherwise a SpannableStringBuilder is built from the prefix before that index. I'll rename these to fullText and patternIndex. In addPointsType the padded string " ${value ?: "?"} " is stored in a local named value, which shadows the nullable parameter of the same name. That is confusing, because the later start + value.length refers to the padded text and not the input. Naming it valueText removes the shadowing.

This is a pure rename, so the span bounds, the -1 early return and the padding must stay exactly as they are. The parallel snackbar cleanup renames viewId to layoutId in customView and fixes "Infinitive" to "Indefinite" in the persistent snack. Any callers of showHunterPositiveSnackInfinitive have to be updated. A test should check three things: that a missing pattern leaves the full text, that text before the pattern is kept, and that the color span covers all three characters of " 5 ".